Text built in code on the match stats screen shows up far larger than intended. The player name, runs and wickets cells are sized much bigger than the font size the dimension resources specify, and the gap grows on denser screens. The notification lists and the match updates list elsewhere in the app have the same fault. The text in these cells should render at exactly the size the resource defines on every device, so the table fits and matches the layouts defined in XML.

In MatchStatsActivity, each cell of the player table is a TextView created in code. Its size is set by passing getResources().getDimension(R.dimen.match_stats_player_detail_font_size) to setTextSize. getDimension returns a value already converted to pixels for the current display, but the one-argument setTextSize reads its number as sp and scales it again. The density factor is applied twice, so on a device with density above one the text comes out larger than designed, by the density factor.

The cleanest fix is to keep the resource lookup and tell setTextSize the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. The code also suggests dividing by the display density and keeping the single-argument call. That would drift if the user changes the system font scale, and it is easy to get wrong. Switching the resources to plain numbers would lose per-qualifier overrides. Passing the unit explicitly keeps whatever unit the resource declares, sp or dp, working correctly. The three places here are the full name, run value and wicket value cells, and each needs the same fix. The android.util.TypedValue import has to be added.

The same pattern sits in LoginActivity and SettingsActivity, in the notification title and description views, and in MatchActivity for match update text. I'll fix those too so all code-built text is consistent. Any other setTextSize(getDimension(...)) call in the project probably needs the same look. A test should build the stats screen under a density above one and check that the cell TextView's getTextSize equals the pixel value of the dimension resource. That check would fail with the old double scaling.